The buying walk-through reaches the proxy IP list by calling a global jump helper directly instead of going the way a user does. The walk should get there through the app's own UI, by opening the side menu and tapping its proxy IP entry. That way the screenshots and the flow reflect the real path and exercise the menu's entry point. Other walks that still use shortcuts are being moved the same way.

Right now `proxies()` signs in, runs the expiry reminder's renew flow through to the unpaid WeChat screen, and then calls `GlobalJumpUtil.launchProxyManage(main)` to start the proxy list. After that it takes `shadowOf(main).nextStartedActivity`, taps `tv_ip_subscription` and goes on to buy. The helper call skips the side menu completely, so a broken menu entry would go unnoticed. I want the walk to open the drawer the way the app itself does, by posting `true` on the `menu_side_open` key of `LiveDataBus`. Then I let the looper settle with `idle()` so the menu is laid out, and click `rl_item_side_proxy_ip` on `main`.

The next-started-activity read and everything after it stay as they are. They should pick up whatever the menu item launches, which is probably the same proxy screen. I still need to confirm that the menu item starts an activity from `main` rather than from a fragment host. Once this is done, the `GlobalJumpUtil` import is no longer used in this file, so it goes. I'll update the KDoc to say the list is reached from the side menu. The test should pin down that the click really starts an activity, and that `tv_ip_subscription` exists on it.